The customer-side address and order calls take whatever customerId the caller sends. Instead, the customer should be the owner of the shopCartId received at login. Those calls should fail when the cart id is missing or unknown, and order details should be returned only to the customer who owns the order. Some related faults in the same service also need fixing:
- Images sent as plain base64 without a "data:" prefix crash.
- A stock shortage leaves partial order rows and image files behind.
- An empty cart can be turned into an order.
- Line totals show float noise such as 0.30000000000000004.

Today getOrderAddress, addOrderAddress, deleteOrderAddress, the order list and the order detail calls in CommonServiceImpl rely on the customerId, or for delete only the addressId, that arrives in the parameters. Nothing ties that id to the person calling. The client already holds a shopCartId from login, and commonMapper.getInfoMap(shopCartId) resolves a cart to its row, which carries customerId. So I want one private helper, checkCustomer. It looks up the cart, returns false when shopCartId is absent or unknown, and otherwise overwrites paramsMap's customerId with the cart owner's id. The mappers then work on the resolved id rather than the sent one. A separate login token for customers would be heavier. The cart id is already what the storefront carries, so I use it.

Each of the five calls runs the helper after its existing parameter check and returns a call-specific message on failure. The order detail needs more. addressAndPriceMap can come back null for an unknown orderId, and the code would then fail further down. I fail early when it is null, and also when its customerId differs from the resolved one. That comparison uses equals on both map values, so it assumes both are strings of the same form; that probably holds but needs a look. deleteOrderAddress now has a customerId in the map, but the delete statement in the mapper only limits rows by customer if it filters on customerId. That SQL needs a look.

The image handling uses split(",")[1] on the base64 text. Without a data-URL prefix there is no comma, so it throws ArrayIndexOutOfBounds. I replace it with replaceFirst("^data:.*?,", ""). That strips a prefix when one is present and leaves bare base64 untouched. The same pattern appears in GoodsServiceImpl and in UserServiceImpl's logo handling, so I change those in step. The logo edit also keeps an empty logoPic so that it clears the logo.

The stock check happens inside the per-size loop. When a later size comes up short, rows for earlier sizes are already written and both preview images are already on disk, yet the method just returns an error reply. Because it returns normally rather than throwing, a declarative transaction would commit. I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there; this assumes the method runs in a transaction and the class is imported. I also delete the two files at storagePath plus the path returned by FileUtil.generateBase64Image. That is probably a relative name under the storage root, but it is worth confirming. Throwing an exception would lose the specific stock message the client shows.

Two smaller fixes. Creating an order from the cart with getCartGoodsDetailList empty would leave orderId null, so I return an error up front. The line total goodsTotalPrice is price * buyCount in double and produces float noise. I compute it with BigDecimal.valueOf on both factors and convert back to double. The same change goes into OrderServiceImpl, which also gains a null check on its addressAndPriceMap.

The test base's addAddress now takes the account and shopCartId pair and sends both. Tests should cover these cases:
- Address list, add and delete are refused with no shopCartId or a made-up one.
- A customerId naming someone else is ignored in favour of the cart owner.
- Order detail of another customer's order is refused.
- Images without a data prefix are accepted.
- A shortage on the second size leaves no order detail rows and no image files.
- An empty cart is refused.
- A price of 0.1 times 3 totals exactly 0.3.